Colour lookups for dialog buttons and similar UI elements go through `ResourceUtils.getColor2` in the kitchen scale fragment and in several other screens: account deletion, feedback, device detail and the girth custom-object setup. We want all of these call sites to use `ResourceUtils.getColor` instead, so the codebase has one consistent way to resolve colour resources. Nothing visible should change. Save and Delete buttons should keep showing the same disabled, brand and red colours in every state.

Today the kitchen scale fragment colours its weight dialog's right button with `ResourceUtils.getColor2`. It uses `R.color.icm_off_disabled` when the input is empty or ends with a dot, and `R.color.colorPrimaryBrineFen` otherwise. The same call sets the disabled colour when the dialog first opens, where the button also starts disabled. It also sets the save colour on the lb:oz weight picker. Other screens follow the same pattern for their dialogs, title bar and divider colours. The goal is to route all of these through `getColor` so there is a single accessor.

The change itself is a like-for-like swap at each call site. I keep the resource IDs, the enable and disable logic and the order of calls exactly as they are. The only risk is that the two helpers might behave differently. One of them might apply a theme, return a different int format, or use a different context, and that would quietly change the colours. I still need to open `ResourceUtils` and confirm that `getColor` takes an int resource ID and returns a colour int the same way `getColor2` does. Once no callers remain, I should decide whether `getColor2` gets deprecated or deleted. That decision depends on any other modules that still call it, which I need to search for.

A test should pin down the three colour states of the weight dialog's right button. Empty input and input ending in "." must give the disabled colour with the button disabled. Any other non-empty input must give `colorPrimaryBrineFen` with the button enabled. The dialog's initial state must be disabled and grey. Similar checks on the device-delete and account-delete dialogs, which use `icm_red_FF6363`, would confirm the red colour resolves to the same value as before.